When a single request holds several top-level product items, the temporary-ID pass treats each one in isolation, so an item reached from more than one top-level element can be filled again. The method also reports success even when resolving references fails. Separately, the per-class attribute-name cache is read without coordination, which is unreliable when the filter runs concurrently. We want correct results in all three cases.

Right now the loop over the XML elements puts ProductRef elements into refList. It casts every other element to AbstractProductItem and calls getTemporaryIdsRecursively with a fresh HashSet<ApItem> for each top-level element. So the record of which items are already filled does not carry over from one sibling to the next. If two top-level components reach the same ApItem, it is processed twice. I'll create one itemsFilled set before the loop and pass that same set to every call. That way each item is handled once for the whole request. After the loop the method calls replaceIds and then returns ErrorCode.successCN no matter what. I'll return replaceIds' result instead. Its callers and return type still need a check.

In the attribute-name lookup, propertiesMap is a shared cache keyed by apCls, and the get runs unguarded. I'll wrap the read in synchronized on propertiesMap. The matching put further down needs a look to confirm it locks the same monitor. Two threads may still build clsMap at the same time, but that only wastes work. Tests should cover two top-level items that share a descendant, and a replaceIds failure coming back to the caller.